The new-game screen has no test for what happens when a player in the free version picks a paid opponent level and presses start. The screen should not start a game. It should ask for the purchase: a dialog appears, no game is created or marked as started, and the start button now reads as a purchase button. Backing out afterwards should cancel the screen. Without a test, a regression could quietly let a paid level start a game, or leave the screen stuck, and nothing would catch it.

The existing tests open the new-game screen from the main menu, change the opponents' levels with the next buttons, and follow start through to the game table, checking for example that the avatars show BACHELOR and STUDENT. None of them covers a level the free version does not include, so the branch where start asks for a purchase is untested. I want one test that drives that path through the real layout, the way the other tests do.

The test opens the screen through GameTestSupport.openNewGame and takes the NewGameLayout from the content view. It taps the right player's next button four times and asserts that PrefSettings.getRightPlayerLevel is MASTER, so the premise is checked before anything depends on it. Then it taps start. The latest alert dialog, read through ShadowAlertDialog, should carry the billing_unable_to_buy message, which is probably what the purchase flow reports when no store is available under Robolectric. The fragment manager should hold no fragment tagged with CreateGameFragment's class name, PrefSettings.isSingleGameStarted should stay false, and the start button's text should now be the purchase string. Finally a tap on back should leave the activity finishing with RESULT_CANCELED. The test needs imports for CreateGameFragment and ShadowAlertDialog.

Because the test writes a level into the settings, leakage into other tests matters. The shared tearDown now clears AbstractSettings' static instance, storage and cache rather than removing single keys, so MASTER should not carry into the next test. I will still confirm that the next test's application really rebuilds those statics.